Face detection results can sometimes show up against the wrong image. If a new detection starts, or the state is reset, while an earlier detection is finishing on a background thread, the older job can still publish its faces after the counter has moved on. Stale faces then appear over the new bitmap or after a reset. The check and the publish should behave as one step, so only the latest request can ever publish.

Today, reset and the start of a new detection each bump requestCounter, set targetBitmap and clear _results as three separate steps. The detection job runs on the io scheduler. When it finishes it reads requestCounter.get(), compares it with its requestId, and then writes _results. Because that compare and write are not one step, a new request can bump the counter and clear the results in between, and the old job then writes its faces over the cleared list. Cancelling the old job does not stop this, because once detectFaces has returned the job does not reach another suspension point. The atomic counter keeps each increment correct, but it cannot make the check and the write one operation.

My fix is to guard both sides with one lock. I'll use requestCounter itself as the monitor, since it is already the shared token and each of the paths below touches it. That means the increment, the targetBitmap assignment and the clear in reset and in the new-request path, plus the check-then-publish in the job. selectedIndex and the job handling stay outside the lock, since only the main-side callers touch them. A test should start a detection, start a second one or call reset before the first result publishes, and then check that _results never holds the first request's faces.